The test for choosing a group's picture proves only that a thumbnail file appears in storage under the group's thumbnail path. It never checks what the thumbnail contains, so a blank, transparent or wrongly decoded image would still pass. The picked picture is itself a tiny blank bitmap, which hides such faults further. I want this test to show that the stored thumbnail really depicts the picture the user picked, down to its colour. A broken decode-and-upload path should then fail the test instead of slipping through as "a file exists".

Today `picture()` writes a 4×4 ARGB_8888 bitmap that is never filled, so it is fully transparent. `aPickedPictureBecomesTheGroupsImage` then asserts only that the group's `image` value is non-empty and that `exists(...)` finds a file at `PROD/group_profile_pic_thumb/g1/<image>`. Under Robolectric's default graphics, bitmap pixels probably aren't real, so checking content would mean nothing anyway. The test can't tell a faithful thumbnail from an empty one.

I'll run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so encoding and decoding work on real pixels. `picture()` will make a 1000×600 bitmap filled with one distinctive opaque colour, which is neither black, white nor transparent, and kept as a constant next to `GROUP`. Because the colour is uniform, the exact sampling point doesn't matter as long as it is inside the thumbnail. I'll read pixel (100, 100), which assumes the thumbnail is probably at least that large in both dimensions. The large source also means any downscaling path actually runs. The thumbnail is fetched through `FirebaseStorage`'s `getBytes(1 << 20).getResult()`, which probably relies on the test storage fake completing at once. The bytes are decoded with `BitmapFactory`.

The thumbnail is probably re-encoded, perhaps lossily, and resampled, so exact equality would be brittle. I'll compare red, green and blue separately within a tolerance of 8 and ignore alpha. That is tight enough that a blank or wrong-coloured image fails, yet loose enough to survive compression drift.

Elsewhere, the profile navigator decodes the picked URI with `MediaStore.Images.Media.getBitmap`. It probably doesn't return real pixels for a plain file path in this environment. Decoding the content resolver's input stream with `BitmapFactory.decodeStream` is more direct and behaves the same on a device, so I'm switching to that. The failure handling stays as it is: it still catches and returns null. The one-to-one chat test gets the same treatment. Its picked picture becomes a generated solid-colour PNG instead of a copy of the avatar drawable. It will draw the displayed bubble's drawable into a small bitmap and check the colour, so it too asserts what the user sees rather than mere presence.